In the AdobeArabicRegular text view, the cached typeface holds the Jameel Noori Nastaleeq Urdu font but its field is named as if it were English. That misleads anyone reading or extending the font views. Rename it so the name matches the Urdu font it holds, with rendering unchanged.

Right now initTypeFace checks that the view is not in edit mode and that mTypeFace_english is null. If so, it loads "fonts/Jameel Noori Nastaleeq.ttf" from the assets into that field; then, whenever the view is not in edit mode, it applies it with setTypeface. The behaviour is fine, but the name is wrong. The asset is a Nastaleeq Urdu font, so calling it "english" suggests a Latin typeface. Someone could easily reuse or copy it on that false belief. I'm renaming it to mTypeFace_urdu and keeping the logic as it is. That means the once-only static load, the edit-mode skip for layout previews, and the asset path all stay the same.

The field's declaration, probably static near the top of the class, has to be renamed too, or the class won't compile. I also need to search this class for any other reference to the old name. There is no behaviour change to test. A build that succeeds, plus a quick check that the Urdu text still renders in this font, is enough.